When a Play Services credential request is cancelled through its cancellation signal, the caller's callback is never notified. The cancel handler gets a null callback instead of the one it was given, so the result is lost. The caller's callback should receive the cancellation outcome.

CancelSignalLambda's constructor accepts a CancellationSignal, an Executor and a CredentialCallback. It keeps only the first two. In invoke it forwards to CredentialProviderPlayServicesImpl's handler with null in the callback position, and the class comment even says so. Whatever that handler does with the callback (probably reporting the cancellation to it on the executor), it cannot reach the caller. The callback is already handed to the constructor, so the fix is to keep it in a final field and pass it through in place of null. I also want to reword the class comment so it no longer says null is passed.

I could add a null check or a default callback inside invoke, but the constructor already has the real callback, so storing it is simpler and faithful. The handler's own handling of a null callback still needs a look, because other call sites might pass one. A test should build the lambda with a mock callback, invoke it with a null Void, and check that the handler receives that exact callback instance along with the same signal and executor.